The hand-maintained Hibernate proxy subclasses for our Scala entities (Depart, CronTask, DataPermission, Signature and others) do not compile as Java source. They refer to the proxy configuration's nested types by their binary dollar-sign names, which javac reads as top-level classes that do not exist. The Depart proxy also declares its ordering methods with Object parameters, so they do not override Depart's ordering methods. These classes should compile against the project's own proxy configuration type and forward every call unchanged, so lazy loading of these entities keeps working.

Today every intercepted method in Depart$HibernateProxy hands its call to ProxyConfiguration$InterceptorDispatcher.intercept, passing the proxy, a cached Method, the argument array, a stub default and the interceptor field. The interceptor field and the parameter of $$_hibernate_set_interceptor are typed as ProxyConfiguration$Interceptor. The stub is null for reference returns and false or 0 for primitive returns, so the Boolean and Integer casts never unbox null before an interceptor is installed. I want to keep all of that as it is.

The compile failure has two causes. First, in Java source a dollar sign is an ordinary identifier character, so ProxyConfiguration$Interceptor names a top-level type of that exact name, not the type nested inside ProxyConfiguration. No such top-level type exists, so the imports and every use fail. Source has to spell nested types with a dot: ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. Second, the outer type should come from org.soldatix.ems.core.proxy rather than org.hibernate.proxy. The unqualified name ProxyConfiguration then resolves to our type everywhere in the body, and that includes the implements clause.

The second problem is the ordering methods: $less, $greater, $less$eq, $greater$eq, compareTo and compare. Each takes Object. Depart probably orders itself against other Departs, so its Java-visible signatures take a Depart. A method taking Object only matches them after erasure. javac then reports a name clash, or rejects @Override, rather than treating it as an override. Declaring the parameter as Depart gives a true override, and javac generates the Object bridge that generic callers such as sorting code go through. The body does not change: the Depart argument goes into the Object array unchanged, and the cached Method is invoked with it.

I prefer using qualified nested names in the bodies over importing the nested types and writing bare Interceptor or InterceptorDispatcher. Every call site then names the outer type explicitly, which keeps these long files uniform and easy to compare. The nested-type imports that stay at the top are not used by the body, which always qualifies through ProxyConfiguration. One of them still points at org.hibernate.proxy.ProxyConfiguration.Interceptor, so I need to check that it resolves at all. If it does not, it breaks compilation by itself, and it is probably cleaner to drop it or point it at our type.

The same treatment is needed in the sibling proxies. CronTask$HibernateProxy, DataPermission$HibernateProxy and the Signature proxy use the same dollar-sign spellings in their imports, their interceptor fields and their dispatcher calls. Any other entity proxy that extends an ordered type probably has the same Object-parameter problem in its comparison methods. I should also check that our ProxyConfiguration really nests Interceptor and InterceptorDispatcher with the members these classes call: a static intercept taking five arguments, and a setter named $$_hibernate_set_interceptor.

A test should first pin down that these classes compile. Then, with no interceptor set, intercepted calls should return the stub values: null from toString or code, false from persisted or within, and 0 from hashCode, depth or compareTo. With a recording interceptor installed, compareTo, compare and the four operator methods on a Depart argument should reach the interceptor with the matching cached Method and the argument in position. Sorting a list that mixes proxies and plain Departs should go through the overridden compareTo. equals should still pass its single argument through unchanged.